Callers across the codebase use the shared JSON, preference-parsing, stream-closing and toast helpers, and each one has to point at those helpers under their new class name. The pending-upgrade count and the filtered package-name set must keep returning what they return today. Any caller left on the old name breaks the build.

Today `getUpgradableAppCount` parses the "pref_upgradable_apps" preference through `GeneralUtil.parseAppList`. It hands the result to `InstalledGamesManager.getUpgradeAppCount`. The package-name reader closes its `BufferedReader` in a finally block with `GeneralUtil.closeQuietly`. The helper class is now called `ToastUtil3`, which is an unclear name for a general utility. The job is only to retarget these two calls. Arguments and control flow stay the same, including the null default passed to `getString` and the finally block.

I am not wrapping or forwarding the old class. Every other caller in the same change switches straight to `ToastUtil3`, so a shim would leave two names for one helper. This file's imports still need a look, in case `GeneralUtil` was imported explicitly. Other callers that are not updated yet also need checking. A test should pin down that the upgradable count and the returned package set are unchanged. One case is a null preference and another is a reader that throws.